The composable lambdas and callbacks return the Unit value through an unclear alias, `p3.n_2.a`. That hides what the value is and makes the code harder to read. Every place that returns or stores Unit should refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ListItemComposable, both branches of the switch call a picker composable, `PickerComposables.PickerList` in one and `PickerMenu` in the other, and then return `p3.n_2.a`. The name is unclear, but the locals elsewhere are declared as `kotlin.Unit unit = p3.n_2.a`, so it is clearly the Unit singleton. I want readers to see that directly. I will reference `kotlin.Unit.INSTANCE` rather than keep a local alias or add a helper constant, because the standard singleton is what every Kotlin reader already knows and it adds no new indirection.

This has to go across the whole codebase, not just here. It covers plain `return` statements, locals such as `kotlin.Unit unit = ...` in the action and handler classes, and the `result` assignment in VoiceCallActivity. Anything still using the alias needs a grep afterwards. Behaviour must stay identical: the same object comes back from both the PickerList and PickerMenu branches. A test should call each branch and assert the return is the same reference as `kotlin.Unit.INSTANCE`.